The confetti popup code no longer builds against its view binding. It expects names like `valueText` and `countText`, and the popup types' docs also refer to `countText`. The binding still exposes the older names (`statusText`, `amountText`, `actionButton` and so on). The binding's public field names need to match what the popup code uses, so the module compiles and each popup type writes into the view it is meant to. The layout's view IDs must stay as they are, because tests and other code look views up by those IDs.

Today `ConfettiViewBinding` holds a final field for each view, and its constructor assigns each field from a parameter of the same name. The popup code accesses the binding through `b.valueText`, and the new type classes document `countText` as the target for their message. So the names the callers expect and the names the binding declares have drifted apart. That is a compile error, not a runtime issue. The views themselves are fine; only the Java-side names are wrong.

I could instead rename every reference in the popup back to the old names. But the popup, the new `MessageType`/`AmountType`/`ConfirmType` docs, and probably other callers are already written against the newer vocabulary, so renaming the binding touches the least code. The mapping I need is:
- `actionButton` → `gamePopupSecondBtn`
- `headerImage` → `gamePopupOuterIconIv`
- `rightImage` → `gamePopupCloseIv`
- `amountText` → `countText`
- `innerLayout` → `footerLayout`
- `badgeImage` → `statusView`
- `headerText` → `gamePopupOuterIconLevelTv`
- `statusText` → `valueText`
- `titleText` → `gamePopupSubtitleTv`

The guidelines, `contentLayout`, `leftImage`, `bottomImage`, `messageText`, `closeButton` and `confettiView` keep their names. The mixed naming style is unclear, but it is what the callers use.

I'll leave the constructor parameter names untouched and only change the field declarations and the assignments. That keeps the parameter order intact, so whatever `bind` or `inflate` passes positionally still lines up; that method still needs a look to be sure. The field types stay exactly as they are, so no cast changes anywhere. I also need to search for any other code that still reads the old field names, since those accesses will stop compiling.

A test should pin down that each field still points at the right view through the unchanged IDs. In particular:
- `countText` must land in `confetti_amount_text`.
- `valueText` must land in `confetti_status_text`.
- `gamePopupOuterIconLevelTv` must land in `confetti_header_text`.
- `footerLayout` must land in `confetti_inner_layout`.

The Robolectric `ConfettiPopupTest` does this by showing each popup type and reading texts and visibility by ID. For example, it checks that `MessageType` shows "Hello" in the amount text and "points" in the status text, and that `ConfirmType` makes the inner layout visible. If a field were wired to the wrong parameter, those assertions would catch it.